ValueField and the code that calls it type their callbacks with the unclear O7.c_2, O7.e_2 and O7.a_2 interfaces. Callers that hand over ordinary Kotlin lambdas need casts or adapters to use them. The callback parameters should take the standard Kotlin function types, so any Function1 or Function2 fits directly.

Today the forwarding overload in this class casts onValueChange to kotlin.jvm.functions.Function1 and trailingIcon to Function2. It then checks whether each one is an O7.c_2 or O7.e_2, and if not, wraps it in a method reference. ValueField declares those O7 types, so every call pays for this conversion. I'm moving ValueField's signature to Function1 and Function2. The forwarding code can then keep the same instanceof/cast form with the standard types. Since the values are already cast to those types, the check holds for any non-null value, and the wrapper branch runs only when onValueChange is null. A null trailingIcon still passes through unchanged. I'm keeping the existing structure rather than rewriting it, to limit the change.

The other places that type these values have to follow. That covers the g.e wrapper, the x_2 restart lambda's fields and constructor, EmailFieldRestart (which also implements Function2 now), and the remembered permission and click callbacks in the other ParcelUtils. Other callers probably need a look as well. A test should check that a plain Kotlin lambda passed as onValueChange reaches ValueField as the same object. It should also check that a null trailingIcon still takes the default.